The registration screen misbehaves in a few ways. The register button turns on as soon as the SMS code field is full, even before the code is verified and whatever the password length, so users can tap it too early. When the code is verified later, the button is not re-evaluated. Asking for a code again can leave more than one countdown running, and the countdown value carries over between visits to the screen. There is also a risk of a crash when a background callback posts to the UI after the screen goes away. All of this should be fixed.

Right now the code input's watcher calls registerButton.setEnabled(true) as soon as the text reaches codeLength, and then submits the code to SMSSDK. Verification finishes later in the SMS event callback, which sets codeVerified but never touches the button. So the button's state does not track either verification or password validity. I want one rule: enabled only when codeVerified is true and the password length is between 6 and 20 inclusive. I apply it in the code watcher and again in the verification-success branch, because either event can come last. The password field's own listener probably needs the same check, and I still need to look at it.

countdownSeconds is static, so its value lives on after the activity dies. A new RegisterActivity could start mid-count or at zero. Making it an instance field ties it to the screen. startCountdown also creates a new Timer without stopping the old one, so two requests can run two timers that both decrement and post. I cancel any existing countdownTimer before scheduling a new one, rather than guarding with a flag, because cancelling also handles a retry after the code request fails.

The registrability check and sendUiMessage both read uiHandler twice: once for the null check and once to post. They run off the main thread, and the field is probably cleared on teardown, so it can become null between the two reads. Copying it into a local Handler first closes that window.

Tests should check four things. The button stays disabled when a full code is typed but not verified, and when the password is 5 or 21 characters. Verification success enables it when the password length is valid. Calling startCountdown twice leaves one timer running.